The login coroutines in the loginMainFragment package, such as PasswordLoginCoroutine, get their suspension marker from the unclearly named o.isScaleXEnabled holder instead of the standard library. This makes the state machines hard to read and ties them to an unrelated class. They should use the standard Kotlin coroutine suspension marker directly.

Right now read in PasswordLoginCoroutine sets suspended from isScaleXEnabled.COROUTINE_SUSPENDED. It then compares that value against what the inner suspending calls return, so it can decide whether to hand control back to the caller. Nothing in the name isScaleXEnabled says it deals with coroutines, and reading it that way hides what the check means. Kotlin already provides COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I import it directly and drop the o.isScaleXEnabled import. This only holds if nothing else in the file still uses that import, and I still need to confirm that.

The state machine keeps the same shape: the label branches, rethrowing failures, and the outcome handling stay as they are. The callees have to return the real standard-library marker. If the old holder ever gave back a different object, a suspension would no longer be noticed, so I should check how it was defined. MatmidLoginCoroutine needs the same edit, and I'll search for other classes that use it. A test should check that read returns COROUTINE_SUSPENDED when the collected flow suspends, and that it resumes correctly at each label.